The token type checks are named backwards: a matrix token answers true when asked whether it is a vector, and a list/vector token answers through the matrix check. Callers and comments inherit the confusion. Make the names match what the tokens are, without changing any behaviour.

In the token hierarchy, `Token` returns false for both checks. `MatrixToken` returns true from `isVector()`. `VectorToken`, which extends `MatrixToken`, returns `!nonVector` from `isMatrix()` and false from `isVector()`. So `VariableNode.matches`, whose comment speaks of a vector token, is really testing for a matrix token. `isDefined` talks about a matrix but is really testing for a list. I could instead swap the return values and leave the names alone. But every caller's meaning would then flip at once, which risks silent behaviour changes. I would rather rename the overrides in `Token`, `MatrixToken` and `VectorToken`, then invert each call site so the logic stays the same. That covers `matches` and `isDefined` here, `MatrixVariableSetter`, and the list checks in `ExpressionNode`. Their comments get updated to match. Any other callers of these two methods probably exist and still need a search.

Tests should pin the following:
- A plain matrix token reports `isMatrix()` true and `isVector()` false.
- A `VectorToken` with `nonVector` false reports `isVector()` true and `isMatrix()` false.
- A local variable never matches.
- `matches` is true only for a single matrix token, and `isDefined` only for a single vector token.
- The list-argument checks still accept vectors, along with postfix operators or conversion commands, and reject other types.